The discussion list screen misbehaves in several ways. The main progress bar never appears while a list loads. Scrolling to load more results after a search drops the search term and mixes unfiltered discussions into the filtered list. After a failed load, the "loading more" row can stay on screen and paging never resumes, even on later pages. Rebuilding the list seems to trigger duplicate page requests on one scroll. The fragment's arguments should also carry the discussion title under the "DiscussionTitle" key. Loading, searching and paging should behave consistently.

Right now `showProgressBar` sets `pgListLoadermain` to `View.GONE`, so the spinner meant to signal a load is hidden at the exact moment it should show. That is a one-word fix: it should become visible, and `hideProgressBar` keeps handling the hide. The paging path is the second problem. When the scroll logic asks for the next page, the code for both "Active Discussions" and "Past Discussions" sets `searchWord` to an empty string and passes an empty string to `loadDiscussionList` or `loadRecentDiscussionList`. Any page after the first therefore comes back unfiltered and gets appended to a filtered list, and the user's search is silently lost. Passing the current `searchWord` for the next `pagecount` fixes this and keeps the query intact.

Error handling is the third issue. `onError` hides the progress bar, sets `canPaginate` to false, and calls the list builder with an empty list and `showEmpty` false. On the first page that shows the empty message, and on later pages it keeps the existing rows. But `canPaginate` stays false for good, so one transient failure on page 3 ends paging for the session. Nothing in that path tells the adapter to drop its pagination loader row either, so the spinner row can hang at the bottom. I'll call `discussionAdapter.mLoadmore("HIDE_PAGINATION_LOADER")` with a null guard, because the adapter may not exist yet if the first load fails, and then notify the adapter. After the switch I'll set `canPaginate = pagecount > 1`. When at least one page has loaded, the user can scroll again to retry. When the first page fails, paging stays off because there is nothing to page from. The reset has to come after the switch, since the list-building call may itself change paging state.

The scroll listener also stacks up. The setup method creates a new `DiscussionAdapter` and calls `addOnScrollListener` with a new anonymous listener each time it runs. Whenever the list is rebuilt, after a search or a refresh, another listener joins the existing ones, so one scroll can fire several next-page requests. I'll keep the listener in a `scrollListener` field, remove the old one before building the new one, and add it back afterwards. `removeOnScrollListener` with null on the first run should be harmless, but I'll confirm that for the RecyclerView version in use. I could instead attach the listener once in `onCreateView`, but its body reads state from the current setup, so replacing it keeps the behaviour closest to what exists now.

Finally, `newInstance` stores the type under `ARG_PARAM1`, and I'll also store it under "DiscussionTitle". Something else probably reads that key, and I still need to check who consumes it and whether the value should really be the type string. Tests should check four things. The main loader is visible during a load. Page two after a search sends the same search term. One scroll after several rebuilds sends only one request. An error on a later page hides the loader row and lets the next scroll retry, while an error on page one shows the empty state and blocks paging.